When a merge or any other web-service call fails, the app often reports success. A response missing "user_data" or "wishlist_data" throws, the import is skipped, and the failure is only logged. Any failed or aborted call should surface as an error so users are not misled.

Right now `MergeService` starts with `isError` false. `getJSONArray` throws when "user_data" or "wishlist_data" is absent, and the catch block only logs. So a response that skipped the import still looks like a clean run. The same false default appears in the sibling `CallWebServiceDialog` subclasses, except `ReviewReportServiceDialog`, whose `Boolean isError` has no initializer and starts null. In `RatingServiceDialog`, an early return for missing credentials leaves `isError` false without any request being made. I want every class to assume failure until success is proven, so I am flipping each default to true. Because `ChangePassService` keys off `errorNo`, its default also becomes nonzero.

Setting the flag only in the catch would miss early returns, so that alone is not enough. I am still adding `isError = true` in the `MergeService` catch, because some earlier step may already have cleared the flag before the throw. What needs care is that each success path must explicitly set `isError` to false, or every run will read as a failure. I still need to check that in each class. Tests should cover three cases: a response missing "user_data" reports an error, a complete response reports none, and rating without credentials shows the error dialog.